Setting BridaNix items still writes them into the checkout step state, so the selection doesn't survive as part of the cart and stays tied to the checkout steps. BridaNix items should be kept in the offline cart, along with the item codes current at that point, so the cart is the single source of truth.

Right now setBridaNixItems runs through inCheckoutUpdatableState and rewrites checkoutState.steps.itemStep.bridaNix by calling updateItems, passing the new items and the current order item codes. The state is moving toward an offlineCart that owns the items, so this use case has to write to checkoutState.offlineCart.items.bridaNix. I copy that structure directly, setting items to bridaNixItems and itemCodesSinceLastLoad to currentItemsCodes(). I drop the updateItems helper, since a plain copy on the cart model says what is stored. I wrap it in updateCart instead of inCheckoutUpdatableState, which probably also persists or syncs the cart rather than only checking the updatable state. I still need to confirm that it keeps that guard.

Other code probably has to change with this. The offlineCart model needs the bridaNix field with items and itemCodesSinceLastLoad, and any readers of steps.itemStep.bridaNix need to read from the cart. Whatever logic updateItems held, such as merging or filtering against order codes, needs a look so that nothing is lost. A test should check that calling setBridaNixItems leaves exactly the given items in offlineCart.items.bridaNix, and that itemCodesSinceLastLoad matches currentItemsCodes() at the time of the call.